In this audio player class, the fields passed to the track info string have misleading names. "rate" and "thumbnail" don't describe what they actually hold, which is the track number and the file's location. Readers are likely to misunderstand what goes into each slot of the formatted track info. Rename them so the names match their contents.

The class declares six String fields: rate, title, artist, album, description and thumbnail. composeTrackInfo passes them in that order to getString with R.string.track_info_1bd67c3e5f. The first and last names don't fit the track info format they feed. The first slot is a track identifier and the last is where the file lives, so I'm renaming rate to track and thumbnail to location. This is a pure rename. The argument order and the format resource stay the same, so the composed string doesn't change.

Other assignments in this class probably still use the old names, in the constructor or the loading methods. I need to update every reference in the file, or it won't compile. I should also check whether subclasses or other classes in the package read these package-private fields directly. The related listener and cache service classes are getting similar parameter renames for clarity. A test should confirm that composeTrackInfo produces the same text as before for a given set of field values.